Images whose longer side is exactly 1024 pixels are downscaled on upload even though they already fit the 1024 limit, which needlessly halves their resolution. Also, the temporary upload cache JPEG stays on disk after upload and piles up. Both upload paths should behave correctly.

The sample-size loop halves outWidth and outHeight while either side is >= 1024. So a 1024x768 image gets scale 2, and a 2048-wide image ends at 512 instead of 1024. The comment's intent is really "no side over 1024", so the condition should be strictly greater than 1024. The documented 4000x3000 example still yields 4, since 4000 becomes 2000 and then 1000. The same loop and comment exist in ImageUploadHelper, so I change both in step to keep the two paths consistent.

For the cache file, the code opens a FileInputStream on uploadCacheFile after the writer closes and never removes the file. I delete it right after opening the stream. On the probable Android target, an unlinked file stays readable through an already open descriptor, so the upload still sees the full JPEG. If opening fails, the delete is skipped, and the result of delete is not checked. Tests should pin scale 1 for 1024x1024, scale 2 for 2048x1536, and scale 4 for 4000x3000. They should also check that the stream still reads all bytes after the file is gone.